The loyalty selection presenter refers to RxJava types through short, unclear names: a `y` import for the loading source and `g.d.f0.a` as the return type of `g0()`. Readers cannot tell which library types these are. Other classes are moving to the real RxJava names, and this presenter should match them so the code stays readable and consistent.

In `SelectLoyaltyPresenter`, the load result from `interactor.getAvailableLoyalties()` is held as a `y<List<Contributor>>`. It is observed on `AndroidSchedulers.mainThread()`, `clearStates()` runs on error, and the result is then subscribed. The `g0()` override returns `g.d.f0.a`, which just passes through `trackable.g0()`. The interactor is being changed to return `io.reactivex.Single`, so the local variable's declared type has to follow. Replacing the `g.d.y` import with `io.reactivex.Single` does that with no change in behaviour.

For `g0()`, I'd spell out `io.reactivex.disposables.CompositeDisposable`. That only compiles if `trackable.g0()` and the `e.a.a.e.b` interface also declare that type, so those still need a look. I'm leaving the short method calls such as `.z`, `.i` and `.j` untouched, because renaming them depends on how the Single type is set up elsewhere. A test should check that a successful load still reaches `setLoaded` and that an error still calls `clearStates`.